The talk-time indicator's handler field is named `handler2`, which says nothing about what it does and reads like a leftover duplicate. Anyone reading the blink logic has to work out what it is. Please give it a name that says it drives the call-timer's red-dot blinking. Start, stop and the blink loop must behave exactly as they do now.

The layout has a lazily created `TalkTimeHandler` in a private property called `handler2`. The start path resets its `index` to 0, clears pending messages with `removeCallbacksAndMessages(null)`, and posts a delayed message after 500 ms. `stopTalkTime` clears the messages. Inside the handler, each message toggles `idRedView` visibility and then re-posts itself through the weak reference `timeLayout.get()?.handler2`. The "2" suffix is unclear. It probably exists only to avoid clashing with the `View.getHandler()` accessor that Kotlin exposes as `handler`, which is why the field can't simply be called `handler`. So I'm renaming it to `timeHandler`: it avoids that clash and says what the handler is for.

This is purely a rename. There are five uses: three in the start sequence, the stop, and the re-post inside `handleMessage`, which reaches the property through the weak reference. Because the nested handler class refers to the private property by name, it must be updated too, or the code won't compile. Since the property is private, nothing outside this class should need a change, but a project-wide search is a cheap check. The lazy initialization, the 500 ms delays and the message clearing all stay as they are. A test only needs to confirm the same behavior: starting twice doesn't run two blink loops, and stopping halts the blinking.